The backend client test for notifications only checks that marking one notification read through the raw repository shows up in the backend's push list. Nothing exercises the app-level notification flow that the app actually uses: fetching the list and keeping it locally, then marking read and deleting so that both the backend and the local copy are updated. I want a test over the app's real dependency graph that pins this whole round trip. Without it, local storage can drift from the backend unnoticed.

The current test, aNotificationIsMarkedRead, builds the plain repository(), calls setNotificationStatus for "N-1" with "read", and then reads getPushList to check that readDate is non-empty. It never touches the locally stored notifications, so it says nothing about whether the app's own view is correct. I'll replace it with a test of NotificationRepository, built from the singleton component's createLocalDataSource and createSessionManager so that it runs over the same graph the app uses. Local state comes from the session manager's notification DAO, via getAll().first() keyed by id. A stub of the repository would miss the wiring, so I'm not using one.

The test signs in first, then fetchNotifications must return data, and "N-1" must be stored with a null readDate. That precondition matters, because otherwise the later read check would pass trivially. Next, markAsRead must return true, the local readDate must become non-null, and the backend list must also show a non-empty readDate for N-1, which is still checked through repository().notificationService as before. For deletion I pick a stored id other than N-1, so the two operations don't interfere. deleteNotification must return true and that id must disappear from the local store. This relies on the fixture returning at least two notifications, which I should confirm.

The only other change is importing app.flow3.NotificationRepository. I still need to check that signIn, first() and RuntimeEnvironment are already available in this file. I also need to check that each stored() call creates a fresh session manager that shares the same DAO.